When more than one gas station detail screen exists at once, or when a detail screen's view is recreated, the screens interfere with each other. Each fragment drives its scroll behaviour, map drawing and scroll-position reset through a single shared static scroll view, so an older screen can end up resetting or initialising the newest screen's scroll view. A recreated view also stacks a second map fragment into the container. Each detail screen should act only on its own scroll view and reuse its existing map, and the shared static reference should not outlive the view it points to.

Right now bindView assigns the static mScrollView from the inflated layout, and every later use goes through that static: the delayed runnable that calls initViews, the notification listener that calls resetThisScrollViewPosition when isTop is true, and draw(), which checks isFullDiaplay before tracking the map page view and drawing the map. The field comment itself says the static holds the scroll view of the most recently created fragment. So once a second detail fragment binds its views, the first fragment's runnable, listener and draw calls all operate on the second fragment's scroll view. Nothing ever clears the static either, so it keeps a reference to a view after the fragment that owns it is gone.

I'll fix this with an instance field, detailScrollView, set in bindView, and route the runnable, the notification listener and draw() through it. I'm keeping the public static mScrollView because other classes may read it. I haven't checked that, and it still needs a look. bindView keeps assigning the static so that "most recent" behaviour stays intact for those readers. Dropping the static outright would be cleaner, but it risks breaking callers I haven't audited.

To keep the static from pointing at a dead view, onDestroyView clears it, but only when it still equals this fragment's detailScrollView. If a newer fragment has since taken it over, clearing it unconditionally would null out the live screen's reference. Any external reader now has to cope with null, which is worth checking.

The map fragment problem is separate. The code always creates a new SmartMapFragment and adds it to layout_deal_detail_map_container. When the view is recreated, for example after coming back from the back stack or after state restore, a SmartMapFragment is probably already in that container and another one gets stacked on top. I'll look it up first with findFragmentById on the container id and only create and commit a new one when none is found. The existing note stays: commit() is asynchronous, so the map isn't attached when the later marker and polyline calls run. That ordering is untouched. The found-fragment case is also the one where the map is already attached.

Tests should cover four cases. First, with two detail fragments alive, triggering the reset notification for the top one resets only its own scroll view. Second, draw() on the older fragment consults its own isFullDiaplay. Third, destroying the older fragment's view leaves the static pointing at the newer scroll view, and destroying the newer one clears it. Fourth, recreating the view yields exactly one SmartMapFragment in the container.